The basket screen's store section (store name, ready time, pick-up point, and the change-store and change-pick-up-point buttons) has no data binding registered for its layout. Inflating it through data binding therefore fails or returns nothing. It should bind like the other basket fragments so the section shows live basket data.

The mapper keeps a table of layout ids. basketListFragment maps to 2, emptyBasketFragment to 4 and errorBasketFragment to 5. For each id, getDataBinder checks the view's tag and builds the matching binding, and a wrong tag throws an IllegalArgumentException that names the layout. fragment_basket_store has no entry, so the store fragment, which now imports app.ui.binding3.FragmentBasketStoreBinding, gets no binding. I am adding id 6 for R.layout.fragment_basket_store and a case 6 that accepts "layout/fragment_basket_store_0" and builds the new binding. A wrong tag throws the same kind of message as the other cases. I follow the existing pattern instead of inflating by hand so the fragment goes through DataBindingUtil like its neighbours.

The other entries use ResourceIdsPrimary constants and this one uses R.layout directly. That is probably fine, but I should check that the id matches what the layout inflates as. Other pieces go along with this: the Dagger module contributes BasketStoreFragment and binds BasketStoreViewModel into the map. A test should inflate the layout and check that it gets a FragmentBasketStoreBinding, and that a mismatched tag throws.